The home screen adapter (HomeAdapter) no longer builds. It still points at a looping banner pager adapter, a counter factory and a default "more" button listener whose names or packages have moved, so those references no longer resolve. The adapter should use the current types so the home feed builds again. The banner carousel, its auto-scroll and the default "more" button behaviour should work as before.

The banner row wraps its BannerItemsAdapter in InfinitePagerAdapter from app.common, builds a DispatchRunnable whose first argument comes from xa.n_2(), and gives moreButton a default listener called BackInstance. None of these resolve against the project as it stands now. The looping pager now lives in ui.slider as LoopPagerAdapter. The default click listener is reached as ScreenClickListener.backInstance. What xa.n_2() was meant to produce is unclear, but DispatchRunnable's first parameter is probably a mutable int holder it uses to track the current banner page. So I pass a fresh kotlin.jvm.internal.Ref.IntRef directly rather than look for a wrapper. Other files are moving references to new packages in the same pass, such as ImageRequest and AppSessionState, while the Koin lookups now resolve different types, so this stays a reference fix and not a redesign.

I keep the binding logic as it is: the same handler, the same step value of 3 and the same check on the scrolling flag. The pager adapter still wraps the same BannerItemsAdapter. I still need to confirm that LoopPagerAdapter takes that adapter the way the old wrapper did, and that DispatchRunnable's signature matches these arguments. The main check is that the module compiles. Beyond that, a test should pin down that bannerPager gets a looping adapter around the banner items, that auto-scroll advances pages, and that moreButton's default listener is the shared back instance until bind replaces it for type 4 and 5 rows that have a slug.